The wallpaper preview fragment keeps its preview view model and its "finish host activity" and "set as" dialog actions private. The click-handling code that runs this screen's buttons probably lives outside the class and cannot reach them, so those buttons cannot trigger the flows they should.

Today `previewViewModel`, `finishHostActivity(show)` and `showSetAsDialog()` are private to `WallpaperDetailPreviewFragment`, so only the fragment can use them. Nearby classes are being opened up for outside callers, some of them Java: the result activity's `wallpaperUri` and `trackSpec` become `@JvmField`, the view model's `wallpaper` gets `@JvmField`, and a Java dispatcher calls `getBinding()`. That points to external click dispatchers, probably partly in Java, that need these fragment members too. I am making them public rather than internal. Internal members reach Java under mangled names. `@JvmField` is not an option for `previewViewModel` because it is a `viewModels()` delegate, so Java callers use its generated getter.

The behaviour of both functions stays as it is. `finishHostActivity` still returns quietly when the host is not a `WallpaperDetailNewActivity`. `showSetAsDialog` still registers the "wallpaper_set" result listener before its null check. Because outside callers can now invoke it more than once, that listener may be set again. A test should call these from outside while the fragment is attached and check that the close broadcast and the set-as flow still behave the same.